The banner widget loaders, including the podcast banner visual loader, import resource holders as `com.obvizo.v2.R$anim` and `com.obvizo.v2.R$dimen` and reference them that way. That is not the normal way Java source refers to nested generated resource classes. It reads oddly, and it probably does not compile cleanly against the generated `R` class. These files should refer to animations and dimensions through the usual `R` class, with behaviour left unchanged.

In the podcast banner visual loader, the click handler starts the detail activity. It passes `R$anim.activity_forward_enter_lateral_animation` and the matching exit animation to `startActivityWithAnim`. The label height is then picked from `R$dimen.widget_common_banner_visual_info_container_h_max` or `_h_min`, depending on whether `WidgetsSettings.getGbsettingsWidgetsInfoContentType(mWidgetId)` returns a valid string. It is unclear why these are written with a dollar sign and imported one by one. In source, nested classes of `R` are reached as `R.anim` and `R.dimen`. The dollar-sign form is at best brittle and at worst unresolvable by the compiler.

The fix is to import `com.obvizo.v2.R` once and qualify each use as `R.anim.…` or `R.dimen.…`. I could instead import `com.obvizo.v2.R.anim` and `R.dimen` as nested imports. That would give bare names that are easy to confuse with `android.R` members, and the rest of the codebase probably expects the `R.x.y` style, so I'll use the single import. The resource names stay the same, so the chosen animations, the max-or-min choice for the label height, and the 4:3 video height at 90% of the screen width are unchanged.

The same pattern shows up in the event, article, map and user banner loaders, and they need the identical rewrite. I'll also search the project for any remaining `R$` references so none are left. I need to check that no file in these packages imports a different `R` that would clash. A compile of the module is the main check. A unit test could pin down that the label height resolves to the max dimension when an info content type is set and to the min dimension otherwise.